The truck add/show screen compares server status, truck review state and photo-source type against bare numbers (200, 0, 1, 2, 101). The comments in the confirm handler describe the review states backwards. State 2 is labelled as approved and state 1 as under review, which contradicts the values the screen actually branches on. Some variables are named after "help type" even though they hold a truck type or a user id. I want this screen to read clearly and to agree with the rest of the truck screens, with no change in behaviour.

Today the response handlers in the Handler each parse `status` and test it against the literal 200. `_state`, taken from the intent extra "state", is compared against 0, 1 and 2 in several places. In the display setup, 0 shows "修改提交" plus the error text, 2 hides the OK button and locks the view, and 1 turns the button into an orange "删除" and also locks. `onActivityResult` checks `data.getIntExtra("type", -1) == 101` in four photo branches. None of these numbers says what it means, so a reader has to reconstruct the meaning from the surrounding UI.

That reconstruction already went wrong once. In the confirm path, the comment on `_state==2` says "已审核通过" and the one on `_state==1` says "审核中，可删除". Going by what each branch does, 2 is the pending state with nothing to do, and 1 is the approved state that can be deleted. The code is right and the comments are wrong. The variable names in `onActivityResult` (`helpTypeName`, `helpTypeId`) and in the request-building method (`helpTypeJsonObject`, `helpTypeId` holding a userId) mislead in the same way.

I'll replace the literals with named constants: `ConfigInfo.webStatus_ok` for 200, and `ConfigInfo.Truck_checkStatus_no`, `_yes` and `_to` for review states 0, 1 and 2. I'll use `GetPhotoActivity.Type_getLocalPhoto` for the 101 photo type, because the photo activity defines that value, so it belongs there rather than in a shared config. The related truck screens get the same treatment. MyTruckActivity's review tabs use the same 0/1/2 values as the `checkStatus` parameter, so those tabs and this screen have to share one definition. I'd rather have constants than an enum here. `_state` arrives as an int extra and `status` as a JSON int, so an enum would need conversion at every boundary for no gain. The comments get corrected to "待审核" for `_to` and "已通过，可删除" for `_yes`. The misleading locals become `typeName` and `userInfo`/`userId`, and the pointless intermediate `helpTypeId` goes away in favour of assigning `carTypeId` directly.

The main risk is a constant with the wrong value, because that silently changes behaviour. `Truck_checkStatus_no` must be exactly 0, `_yes` 1, `_to` 2, `webStatus_ok` 200 and `Type_getLocalPhoto` 101. Whichever of these are not already defined need adding, and any that already exist need checking against those values. The default `_state` of -1 must still match none of the branches, so the constants can't collide with it. The same applies to the -1 default on the photo "type" extra. The pending branch in the confirm handler stays an empty branch, and the refusal branches keep routing to `showErr` as before.

Beyond this screen, the same literals probably appear in other truck and driver screens, and user-type checks like 3, 6 and 7 are scattered around too. Those should be converted in the same pass, so that a single place defines what a truck review state or a successful web status is. The callers that put "state" into the intent and the server's `checkStatus` meaning also need a look, to confirm they use this same 0/1/2 mapping.

Tests should pin the constant values, so that nobody can renumber them later without a failure. They should also cover this screen's behaviour per state. With state 0 the button reads "修改提交" and the error text is visible. With state 2 the button is gone and the bottom layout is visible. With state 1 the button offers deletion. A status of 200 finishes the activity with RESULT_OK, and any other status does not. A photo result with type 101 triggers the save-to-sdcard path.